When I start a drive with the quadra tap on the tracker, the phone should record the drive from its accelerometer. Once the drive ends, it should appear on the home story screen. Today a finished drive does not show up on the home screen as its own card, so I cannot see anything about it, such as the g-force it reached. I want a recorded drive to be saved with the day's data and shown as a card that displays its g-force.

I start by following what a drive session probably does now. It can be started and stopped through the drive session manager, and the home screen is built by the home data loader from local data. The missing piece is that the accelerometer readings taken during a drive either are not kept in a form the loader reads back, or are kept but never turned into a card. Either way, the home story activity never shows the g-force label. I still need to check where the session writes its samples and whether the stop call with `false` (probably "don't discard") saves anything.

I want to test the whole path rather than insert a drive row into the database and check only the rendering. Faking the row would skip the part users rely on: the sensor listener picking up readings while a session is active and the stop call saving them. So the test uses the Robolectric shadow sensor manager. It registers an accelerometer, starts the session, and sends one event with 1.5 times `SensorManager.GRAVITY_EARTH` on the z axis. Then it stops the session and calls `refreshFromLocal` so the loader reloads from the database. A single sample is the smallest case. A drive with one reading should still produce a card and not be dropped for having too little data.

Some edge cases affect the work. Robolectric has no accelerometer by default, so the test must add one. The production code should cope with the sensor being missing, but that is not what I am pinning here. Order matters too. The database is reset and the start dates are cleared before `buildCurrentEmptyDay`, so the drive lands on today's day. I also clear the start dates when the earlier story test finishes, and at the end of this new test, so the loader singleton does not carry state into other tests.

The test builds the home story activity, idles the main looper, and asserts that the `R.string.g_force` text appears somewhere under the window's decor view. I search the decor view rather than one fragment's root because the card may sit in whichever container the home fragment uses. What the test has to pin down is simple: a drive recorded through the sensor path becomes a visible card with its g-force label.